The Robolectric tests for the lease-contract screens are noisier than they need to be. Every local restates its full type, and the draft constants are written out in full as `LeaseContractDraftActivity.RENT`, `LeaseContractDraftActivity.USAGE` and so on. Some helpers declare `throws InterruptedException` while others in the suite declare broader exceptions. The same clutter shows up across sibling test classes. I want these tests shorter and consistent with each other so they are easier to read and extend. They should keep checking the same user-visible behaviour: picking a party, saving a draft, and managing templates.

Today this test class has a `pick` helper. It starts `ElecContractCustomerAddActivity`, waits until `rv_customers` holds four rows, clicks one, and returns the picker. `pickerReturnsParty` then reads the result intent into a local `Intent`, checks that `ownerId` is 7, and also checks that there is no `customerId` extra. `draftForPickedTenantSaved` drives `LeaseContractDraftActivity` through a pick. It fills the rent, usage and item fields by reaching into `ll_form` at positions named by the activity's constants, saves, and reads the stored draft back with Gson. `templatesAddEditDelete` exercises add, edit and delete on the templates screen.

None of this is broken. The friction is readability. Declarations like `Activity picker = start(...)` and `LeaseContract saved = ...` repeat what the right-hand side already says. Each form access carries the full `LeaseContractDraftActivity.` prefix, which pushes the important part, the field name, to the end of long lines. The `throws InterruptedException` on `pick` and the tests is narrower than what some sibling helpers need. It would drift as soon as `start` or `waitFor` throws anything else, so this probably needs a look at those helpers' current signatures.

My plan is to switch locals to `var` wherever the initializer makes the type obvious. Where a cast already states the type, as with the `LinearLayout` in `submit`, `var` plus the cast reads cleanly. Where the declared type does real work, as with `LinearLayout form = draft.findViewById(...)` and its generic return, I keep the explicit type, because `var` would lose it. I considered keeping explicit types everywhere and only shortening names, but that leaves most of the noise. I also add a static import of `LeaseContractDraftActivity.*` so the form lookups read as `form.getChildAt(RENT)`. That import pulls in every static member, so I need to confirm none of them clashes with names from `TestSupport` or the JUnit asserts. All test methods and `pick` move to `throws Exception` so the suite is uniform.

In `pickerReturnsParty` I fold the result into a single assertion on `ownerId`. That drops the negative check on `customerId`. This is a deliberate narrowing: the test then pins only that an owner pick returns the right id. If keeping the negative check matters, it is cheap to keep, so I should weigh that before settling.

The same tidy-up belongs in the sibling test classes so the suite reads consistently. That covers `var` in the billing and buy-activity tests, `Files.readString` in place of the byte-array-plus-charset read, and `Map.of` instead of `Collections.singletonMap` in the API test. Those idioms need Java 10 for `var` and Java 11 for `Files.readString`. The test source level and toolchain probably need checking, and raising if they are lower. `Files.readString` defaults to UTF-8, which matches the explicit charset it replaces. In the API test I can also fold the separate tenant-path test into the lifecycle test and inline the `paid` helper.

For verification, each test should still assert the same observable outcomes. The picker should return `ownerId` 7. The draft screen should first warn "请填写租金", then save rent 3000 and item "押一付三". The template rows should update through add, edit and delete. No production code changes, so a clean compile under the required language level and a green run of the existing tests is the check that matters.